The 61-second resend countdown on the register verify screen keeps running after the user leaves the screen. Its callbacks can then fire against a destroyed activity and its views. The countdown should stop as soon as the screen is destroyed, so that nothing ticks in the background.

Right now onCreate starts the countdown with an anonymous new MyCount(61000, 1000).start() and keeps no reference to it. Nothing can cancel it. If the user backs out or finishes the activity before the countdown runs out, the timer keeps ticking. Probably its onTick and onFinish keep touching register_verifyTime and the button, and the timer keeps the activity alive for up to a minute.

The fix is to store the timer in a count field and call count.cancel() in a new onDestroy override before super.onDestroy(). I cancel in onDestroy rather than onPause because pausing, for example to check an SMS, should not stop the countdown. Since count is assigned early in onCreate, it is non-null by the time onDestroy runs. A test should finish the activity partway through and check that no further ticks or finish callbacks arrive.